When an instruction carries more than one PDF attachment, the details screen cannot be relied on to show each PDF correctly. Every download lands in the same cache file, so one PDF can overwrite another, or a viewer can end up showing the wrong document. Each PDF slot on the instruction details screen should display its own attachment. The instructions test should cover an instruction with two PDFs and check that each viewer shows the right file's bytes.

At present, downloadFile in InstructionsDetails writes every download to a single cache path built from dest_file_path under getCacheDir(). Its own comment says that all five PDF slots resolve to this one path, so concurrent downloads write the same file. On failure it returns whatever the shared file field already holds. That means two PDFs on one instruction race on one file. The second download can truncate or replace the first while the first viewer is reading it, and a failed download can hand back a file that belongs to a different attachment.

I plan to name the cached file after the last path segment of the download URL and to keep the file in a local variable, not the field. Each attachment then gets its own cache entry, and a failure returns only that call's file, or null if the file was never created. A unique temporary name would also stop the collision, but the URL segment is simpler, stable and readable. The trade-off is that two different URLs ending in the same name would still collide. I accept that because attachment names here look distinct. Anything else that reads the file field after a download probably needs a look now that downloadFile no longer sets it.

For the test, the seed's first instruction gets a second PDF attachment, coc-dress.pdf. The test waits until both pdfView1 and pdfView2 have document URIs, then compares each file's bytes against its stub (sop-fire.pdf and coc-dress.pdf). With the old shared path, this comparison is what would expose overwriting or mixed-up files.